The reward config model that RemoteConfig2.getRewardConfig() returns now exposes its values under different field names. Code that reads the old names no longer lines up with the model, so the Baidu content ID lookup has to read the renamed fields. The current fallback order to the SDK IDs must stay the same.

Today getCurrentId reads two fields of the reward config. For rewarded requests it reads config, and if that is empty it falls back to SdkHolder.sdk.adId. Otherwise it reads settingsStore, with SdkHolder.sdk.fallbackAdId as the fallback. The reward config class has had its fields renamed. The rewarded ID now lives in code and the non-rewarded ID in label, so the old reads no longer match the model. The loaders move to the new names at the same time: NewsLoader uses extra, link and state, and DrawLoader uses kind. The model class itself probably needs a look too.

I am only swapping the field names and keeping every null and TextUtils.isEmpty guard as it is. If a rewarded request finds neither code nor adId, it still drops through to the non-rewarded lookup. A test should pin down the order for both values of rewarded: the remote value comes first, then the SDK value, then null.